The click listeners no longer compile against the rest of the app. They import a clipboard helper from a package that is being folded into a single shared location, and they log analytics through a `trackEvent` method that the analytics object no longer exposes under that name. This listener needs to use the consolidated clipboard helper and the analytics object's current logging method. The result matters because the app should build again and every button should keep reporting the same event names and bundles as before.

In `TranslateActionClickListener`, each branch of the type switch builds a `Bundle`, or passes null in the lifetime in-app branch, and logs it through `analytics!!.trackEvent(...)` with a screen or event name. The names are "LifeTimeInAppButtonClick", "PdfTranslationFragment", "UploadPdfFragment" and "TranslateTextFragment". The file imports `ClipboardUtil` from `util`. The sibling listeners import the same helper from `util`, `utils` or `ae`. Those copies are being merged into `app.utils.ClipboardUtil`, and the analytics entry point is now `a(bundle, name)`, so the old references no longer resolve.

I could give the analytics class a `trackEvent` wrapper, or leave a forwarding `ClipboardUtil` in the old package. That would mean keeping duplicates alive while `MenuActionClickListener` and `SecondaryActionClickListener` move to `a(...)` and `app.utils.ClipboardUtil` anyway. Pointing this file at the same targets keeps every listener consistent. The call `a(...)` has an unclear name, but it is the one the other listeners use.

Edge cases: the lifetime branch passes a null bundle, so `a` has to accept a nullable `Bundle`, as `trackEvent` did. The helper's copy method is now `copyToClipboard` rather than `copy`. If this file calls `ClipboardUtil.copy` anywhere else, that call needs the rename too, and that still needs a look. A test should pin down that each branch still logs the same event name with the same bundle key and value. It should also check that the null-bundle lifetime event is still sent.